Several game tests, including the paxel, crop, fruit bush, staircase dongle, blender and cutting board tests, each build their own right-click on a block face by hand. Right-clicking a block with the held item should behave the same everywhere and be written once, so tests stay short and consistent.

In this paxel test, `use` builds a `BlockHitResult` at the centre of the block with the given face, then calls `player.gameMode.useItemOn` with the main-hand item. The other tests do nearly the same thing with small differences. Some pass a stack they have just put in the hand rather than reading `getMainHandItem`, and some pass a captured `level` instead of `player.level()`. Keeping copies like this invites drift. A single helper beside the existing player setup in `TestGame` fits well, since every test already gets its server and player from there.

The helper reads the item from the player's main hand. So where a test passes an explicit stack, it has to put that stack in the main hand first. Fruit bush, crop and dongle already do this, so behaviour probably stays the same. Here `use` becomes a one-line call to the shared helper, and the `BlockHitResult` and `Vec3` imports are no longer needed. The existing paxel assertions should keep passing unchanged, and that is enough to confirm it.